In SQLParser, readClob and readBlob open a reader or stream on the LOB and never close it, so each call leaks that resource. Both helpers should always release what they open, whether the read succeeds or throws. This keeps repeated LOB reads from running out of resources.

Today readClob wraps pClob.getCharacterStream() in a BufferedReader inside a plain try block. readBlob does the same with a BufferedInputStream over pBlob.getBinaryStream(). Neither one closes what it opened. When the read loop finishes, or an exception sends control to the catch, the reader or stream is simply dropped. Closing the wrapper closes the underlying LOB stream as well. I'd rather not add an explicit close in a finally, because that brings null checks and a nested try around close(). Try-with-resources does this cleanly, so I move each wrapper's construction into the try header and leave the loop and the catch handling as they are.

One edge case is that getCharacterStream() or getBinaryStream() can itself throw. In that case there is nothing to close, and the existing catch still sees the exception. The ByteArrayOutputStream needs no closing. A test should read a Clob and a Blob through a stub. It should check that the returned content is unchanged and that close() is called on the stub's stream.